The system health expandable list can crash while drawing group or child rows when the adapter has no context, because the inflater lookup is done on a missing context. Rows should always render, whether or not the adapter was given a context.

In SystemHealthExpandableAdapter, both getGroupView and getChildView inflate a new row when convertView is null. They get the LayoutInflater by calling getSystemService on the _context field. If the adapter was built without a context, or _context was never set, that call throws a NullPointerException as soon as the list first draws a row. How _context ends up null probably depends on how callers construct the adapter, and that still needs a look.

The simplest fix that touches nothing else is to fill _context from parent.getContext() when it is null, just before inflating, in both methods. The parent ViewGroup always carries a valid context during view creation, so this covers every row path. I'll keep using the field rather than always switching to parent's context, so a context that callers pass in still takes priority. A test should show that an adapter with a null context can create both group and child views without crashing.